When data is sent to the watch, the broadcast that carries it has no target package, so any app on the device that listens for that action receives the payload: link id, app id and message bytes. The data should reach only the companion app, which is the app that owns the watch's content provider. If that companion isn't installed, sending should fail with a clear error rather than broadcasting into the void. A test should confirm the outgoing broadcast is addressed to the companion's package.

Right now `sendData` in `WatchAppRegistrar` builds an intent, puts `uuid_linkid`, `appid_watch` and `msg_data` into it, and hands it to `sendBroadcast` on the application context. Nothing restricts who gets it. The registrar already treats the companion as the owner of the `com.getmaibu.android.provider` authority, so that provider is the natural anchor for deciding who the real recipient is.

I'd rather resolve the authority through the package manager with `resolveContentProvider` and call `setPackage` with whatever package owns it. The other option is to hard-code the package name. Resolving the provider means the intent goes to the app that actually serves the watch interface on this device, and it also tells me whether that app is present at all. When resolution returns null I throw `ConfigException` with "watch service not found". The method can presumably already throw that exception, but that still needs a look. Failing loudly is better than sending an intent nobody trusted will answer. One open question is whether callers of `sendData` handle this new failure path; that also needs a check.

For the test, I'll extend the existing registrar test. I'll add a minimal `ContentProvider` that reports a "CONNECTED" state, give it a `ProviderInfo` with the companion authority and package, build it through Robolectric, and register it with the shadow package manager. Then I call `sendData` and assert that the most recent broadcast intent's package is "com.getmaibu.android". That pins down the targeting. A case with no provider registered, expecting `ConfigException`, would also be worth covering.